Closing the device detail screen does not clean up after itself. If a user leaves before the headset connects, the screen stays bound to the Bluetooth service and keeps polling on the main thread. The profile proxy it opens to list connected devices is never released. It also proceeds when it was started without a device to connect to. On Android versions below 13, its update receiver can pick up matching broadcasts from other apps. The screen should release everything on close, quit cleanly when there is no device, and react only to this app's own broadcasts.

Today `onServiceConnected` only checks `mBlueToothleService.initialize()` before going on. If the activity was launched without a `mBluetoothDevice`, it carries on with a null device. I'll finish the activity in that case too, in the same branch. In `onDestroy` the only cleanup is `unregisterReceiver`. The service connection stays bound, and whatever `rInitBle` has queued on `h` keeps firing after the page is gone. That is probably the repeated check for the link. I'll remove `rInitBle` from `h` first, so a pending run can't touch a dying activity, and then unbind `mServiceConnection`. I still need to check that every path through `onCreate` reaches `bindService`. If one doesn't, `unbindService` would throw.

The `BluetoothProfile.ServiceListener` gets a proxy and reads `getConnectedDevices()`, but never calls `closeProfileProxy`. The device list is already in hand when the callback runs, so I'll close the proxy right there. Holding it until `onDestroy` would mean keeping an extra field. For the receiver, API 33 and up already passes `RECEIVER_NOT_EXPORTED`, but the older branch registers with no restriction. There I'll pass a broadcast permission built from `getPackageName()` plus a fixed suffix. Then only senders holding that permission reach `mGattUpdateReceiver`. The manifest probably needs to declare that permission at signature level and have the app request it, and I need to look at that. The service's own `sendBroadcast` calls should keep arriving, because they come from the same app.

A test should open the detail page for a headset that never connects, let the main looper run for a few seconds, and then destroy it. After that, no bound service connections should remain. Once the looper is idle, nothing should be left scheduled on the main looper. The existing connect and disconnect flow on the same page should still show its state text.